Image drawing in the renderers goes through several overlapping helpers. This layer uses ImageDrawing with FitMode. Other renderers use ImageDrawer with ContentMode and an extra trailing argument. That is two ways to tint a paint and two ways to draw a scaled image into a frame. The image layer should move onto the same shared image utility and scale-mode type that the other renderers are moving to, so that tinting and fit behaviour live in one place. Visible output must stay the same.

Both drawing paths in ImageLayer build an antialiased, bitmap-filtered Paint. They tint it with ImageDrawing.setTint, then call ImageDrawing.drawImage with FitMode.FIT and the source rect. One path also sets a SRC_OUT xfermode so the tinted image lands only where the canvas is still transparent. The other blends normally. The particle and top-left image renderers are switching from ImageDrawer.prepare and drawImage, with ContentMode, to ImageUtilsKt.applyTintColorFilter and ImageUtilsKt.drawImage, with ScaleMode. Leaving this class on the drawing and scaling packages would keep a third parallel API alive. So I'm swapping in the same two calls and ScaleMode.FIT, and dropping the old imports.

The xfermode line and the paint flags stay exactly where they are, and the SRC_OUT comment still holds. The order matters: tint first, then xfermode, then draw. The sourceRect argument is passed through unchanged. I still need to confirm that applyTintColorFilter does the same thing setTint did with this.color, and that ScaleMode.FIT scales the same way FitMode.FIT did. I also need to check that nothing else still imports ImageDrawing or FitMode before those are deleted. A test should render both paths with a known color and source rect and compare the pixels with the current output. It should also cover the SRC_OUT case over a partly filled canvas.